The price performance shown above the price chart is broken for every range except the day. The currency prefix comes from an unclear helper in a navigation package. The day-range check and the latest-price field point at names that don't match the chart and product models. The result should compare the product's mid price with the chart's first close, prefixed by the proper currency symbol, so users see a correct gain or loss.

Right now ObservePricePerformance combines the product status flow with the view model's latestPrice baseline. For the day range it formats productStatus.change. For any other range it takes productStatus.price.latest, subtracts the first chart price, and builds the label by prefixing r_2.c(currency) from an androidx.navigation.compose import. It is unclear what that helper does, and it has no business in a navigation package. I'll replace it with currencySymbol from app.core. The range check uses ChartRanges.Day, but the constant I compare against is probably ChartRanges.day. I'll use price.mid as the current value. To keep the comparison consistent, ObserveChartRangeChanges has to seed latestPrice from the first data point's close rather than its price.

Other pieces have to move with this. The positional PricePerformanceViewState calls pass the difference, then the percentage, then isUp, so the data class fields must be declared in that order. The view model has to expose chartRange, latestPrice and the repositories, and construct ObservePricePerformance with itself before invoking it. Tests should pin down three cases for a non-day range: a rising mid price gives the symbol plus the absolute difference with isUp true, a falling one gives the absolute value with isUp false, and an equal one counts as up. The day branch should keep using the change amount.